The click handler for the Free/VIP tabs on the server list screen picks its tab text colours through a helper, `a.b` from the package `h.i.c`, whose name says nothing about what it does. The screen around it is moving onto the standard AndroidX classes. I want this handler to resolve colours the standard AndroidX way too, so that it reads clearly and builds against the real support library. Switching between Free and VIP must look exactly as it does now: the selected tab in the primary colour and the other in the unselected colour.

Today, when the VIP tab is chosen, `MenuClickListener` hides `layoutFree` and shows `layoutVip`. It then colours `txtFree` with `R.color.txt_unselected` and `txtVip` with `R.color.primaryColor`, and swaps the underlines. The Free branch does the mirror image. All four colour lookups go through `a.b((ActivityServerList_dice)owner, id)`. The name tells a reader nothing, and the import ties the file to a package that nothing else in the codebase should rely on. Alongside this, `ActivityServerList_dice` now extends `AppCompatActivity`, and its string checks move to `StringsKt.equals`. This listener is one of the remaining places still on the old helper.

The natural replacement is `ContextCompat.getColor(context, id)`. It takes the same arguments in the same order, so the call sites keep their shape and the cast of `owner` to the activity stays as is. I'm not using `getResources().getColor(id)` because that overload is deprecated and ignores the theme. I'm not calling `owner.getColor(id)` directly either, because that needs API 23. `ContextCompat` covers both cases and is what the AndroidX move implies anyway.

The colour resource ids, the visibility toggles and the underline handling all stay unchanged; only the lookup changes. The other branches of the switch, the ones that open WhatsApp, Snapchat and so on, don't touch colours in the parts I'm changing. I still need to check that no other reference to `a` remains in this file, so the old import can go without breaking the build. It is probably also worth checking whether other listeners, such as `SocialAppClickListener`, use the same helper and should move in the same pass.

A test should click the VIP tab and assert three things: `txtVip`'s current text colour equals `ContextCompat.getColor(activity, R.color.primaryColor)`, `txtFree`'s equals the `txt_unselected` colour, and `layoutVip` and `underlineVip` are visible while the Free counterparts are gone. Clicking Free should then give the reverse. That pins down that the swap kept both the colour mapping and the visibility behaviour intact.